On collection pages, the per-track rows don't build: the item builder refers to the player without importing it, calls a queue-playback entry point and a row callback name that are probably not what the player and row component expose, and it is private, so other screens can't use it. Tapping a track should play the collection from that track.

CollectionPageItem builds each LazyColumn row. It takes the track at idx from items and shows it through TrackRow, numbered idx + 1 because the display is 1-based. Its click handler calls Player.playQueue(tracks, idx) through an onClick parameter. Player is not imported in this file, and the class is private. The rest of the codebase seems to start playback with Player.play(list) (the recent-search row calls Player.play(listOf(t))), and TrackRow probably takes an onTap parameter, not onClick. I need to confirm both signatures before relying on them. The fix is to import app.melvoto.android.player.Player, switch to Player.play(tracks, idx) passed as onTap, and drop the private modifier so the builder can be shared.

Keeping playQueue as an alias would only paper over the naming mismatch, so I'll use the existing call. One edge case: the row comes from items while playback starts in tracks at idx. That only lands on the tapped song if the two lists line up, so I should check how callers build them. A test should pin down that tapping row N starts tracks at index N while the row shows N + 1.